The helper class for looking up string resources is being renamed from ResourceUtil to ResourceUtils in the com.valmetor.util package. ChatHistoryActivity still imports and calls the old name when it sets the footer labels on its pull-to-refresh list. Those labels are the pull-to-load, loading and release-to-load texts. The activity needs to follow the rename so it keeps compiling, and its "load more" footer should show the same localized labels as before.

Today ChatHistoryActivity imports com.valmetor.util.ResourceUtil. It sets its PullToRefreshListView to Mode.BOTH and hides the indicator. Through getLoadingLayoutProxy(false, true) it then sets the pull, refreshing and release labels on the footer, reading R.string.pull_to_load, R.string.loading and R.string.release_to_load via ResourceUtil.getString. Once the utility class goes by ResourceUtils, this import and the three calls stop resolving. The fix is a mechanical rename: update the import and each of the three getString call sites.

I could keep a ResourceUtil alias that delegates to the new class. That would leave two names for one helper, and the same pattern appears in many fragments and activities (DecorationNotesFragment, HotFragment, DurationChangeFragment, DailyBroadcastFragment, NearbySiteList_Activity and others). Those all move to ResourceUtils together, so a clean rename is simpler. I assume ResourceUtils.getString keeps the same signature and behaviour, but I still need to check that. I also need to search the project for any leftover ResourceUtil references outside these callers. Nothing else in this activity changes: the mode, the indicator setting, the adapter setup and the "(false, true)" footer proxy all stay as they are. A build is the main check. A manual look at the chat history list should confirm the footer still shows the expected localized texts.